The instrument maintenance tests can leak into each other. After a test ends, answers the app requested may still be in flight and land in whatever test runs next, so failures show up in the wrong place. Several checks are also too loose. The refused-station test accepts either a toast or on-screen text. The photo test never checks that a taken photo can be opened large. The video test depends on whatever the generic stub answers for the upload. I want each test to finish its own network traffic and to assert exactly the behaviour it names.

Right now the @After method, runPendingTasks, only idles the main looper. That runs whatever is already queued on the main thread. It does nothing about HTTP calls still running on the OkHttp dispatcher. If a call finishes after the looper has been idled, its callback is posted later and runs during the next test. That can mean a stray EventBus post or a toast, or a request hitting the next test's stub server. The alarm push test has the same weakness, so the fix should be the same shape in both places.

I'll rename the hook to deliverPendingAnswers. It will first use TestSupport.idleUntil to wait until Services.defaultClient's dispatcher reports zero running calls, and only then idle the main looper. Checking the dispatcher's running count is simpler than tracking individual calls. It covers every request the app makes through the shared client, assuming the app really routes everything through defaultClient, which I should confirm. The hook now throws Exception because idleUntil does. The my-group test currently idles the looper by hand before destroying its controller, so that its tab fragments unsubscribe from the JVM-wide EventBus. It should call deliverPendingAnswers instead, so in-flight answers land before the screen is torn down rather than afterwards. The call needs Services imported, and I'll also put the Field import back in alphabetical order while I'm touching the imports.

The refused-station test currently passes if the latest toast says "Station closed" or if the screen shows it. That hides which behaviour the app actually has. The intended behaviour is that a refused answer replaces the list with the server's message. So I'll assert that shows(station, "Station closed") is true, using the variant without the explicit 0 argument, which I expect waits rather than checking once. I'll also assert that "Observation field" is absent, which proves the list is not drawn next to the message.

In the photo test, after the upload I want to check that the photo's cell opens the large view. The gv_photo GridView should reach two children, which is probably the photo cell plus the add cell. The test should wait on that with idleUntil, since the adapter may refresh asynchronously. Then clicking pic_iv on the first child should start PlusImageActivity, and the test checks the form's next started activity.

The yearly video test currently expects the saved videos entry to contain a path that probably comes from the generic stub data for the upload endpoint. That makes the assertion depend on shared fixture data rather than on this test. I'll register an explicit answer for /rest/resources/upload/video that returns a multipartRequest entry with url /upload/video/5001-1.mp4. The saveVerify body should then contain the thumbnail path joined by a semicolon to that server-returned URL. This pins down that the app stores the URL the server returned, not some locally derived name.

There are edge cases in the new hook. If a test starts no calls, the wait returns immediately. If a call hangs, idleUntil presumably times out and returns false. I'm ignoring its result in the hook, which means a hung call won't fail teardown but may still leak, and that is acceptable for cleanup. The alarm test's teardown also needs a null guard on controller, because a test there may fail before building it.